Tapping a wallet row on the main screen's Wallet tab does nothing useful today: the tap never reaches the activity's navigation, so the user cannot get from the list to that wallet's details. The row should open the wallet's transaction history over the tabs, and the history's back button should return to the tabs. Without this, the Wallet tab is a dead end and the user has no way to see a single wallet's activity.

MainActivity's handleMessage already routes UiEvents such as ReceiveClicked to screens via supportFragmentManager.openScreen. The presenter side now hands a tapped row to WalletConsumer, which posts UiEvent.WalletAssetSelected carrying the wallet identifier up through dialogCommand. Nothing in the activity handles that message, so it probably falls through. The wallet details pager is the full destination, but only its history tab is available in this build. So I open the history directly with WalletHistoryScreenFactory built from message.walletIdentifier, calling createFragment, rather than going through the pager.

That history screen doesn't use UiEvent for its own navigation. It sends AppNavigationMessage. I handle AppNavigationMessage.Back by popping the back stack, which returns to the tabs. Any other AppNavigationMessage, such as a transaction's details, has no screen here yet, so I log it with Timber, the way the main screen's unhandled navigation is logged, and return true so it doesn't drift further. The Back check has to come before the general AppNavigationMessage check, or Back would just be logged. A test should check three things: a WalletAssetSelected message opens the history for that identifier, Back pops back to the tabs, and any other AppNavigationMessage is swallowed without opening a screen.